The balance view model still calls the old `ApiService` and `ApiManager.execute`. The rest of the app is moving to `ElraliaApiService` and the manager's `enqueue` entry point. The balance fetch should use the same service and dispatch path so it stays consistent with the other callers.

Today `BalanceViewModel` imports `app.service.ApiService`. It builds the balance observable with `ApiService.getInstance().getBalance(msisdn, null)` and hands it to `manager.execute` along with the subscriber keyed "SUB_BALANCE_DATA_GET" and the `noCacheErrors` flag. Other callers are being moved to `ElraliaApiService`, for example the PDF downloaders and the top-up and SIM card fragments, and the PDF downloaders also move to `ApiManager.enqueue`. If this class is left on the old names, it probably stops compiling once those names go away. The KDoc link to `ApiService.getBalance` would also go stale.

I keep the change narrow. I swap the import, switch the observable source to `ElraliaApiService.getInstance().getBalance(msisdn, null)`, replace `execute` with `enqueue`, and update the KDoc reference. The arguments stay in the same order: observable, subscriber, `noCacheErrors`. That way the first-load versus retry-after-refresh behaviour described in the comment is carried over unchanged. The `@param noCacheErrors` doc still points at `ApiManager.execute`, and I need to check whether that reference should follow to `enqueue`. A test should confirm that the balance request still reaches the subscriber and that `noCacheErrors` is passed through as given.